In the user center screen's header setup, one local TextView variable is named with a leading capital letter, unlike the other locals around it. This breaks Java naming conventions, reads like a class name, and trips style checks. It should follow the same lower camel case as its neighbours.

In initHeader, the header view is inflated from activity_user_center_top, and several TextViews are looked up from it. The one bound to R.id.textview_game_my is declared as GameMyView, while its siblings, messageView and usernameText, use lower camel case. The variable is a plain local whose only use here is the later helper.scaleText call. The capitalised name looks like a type, and it is inconsistent with the rest of the method.

I am renaming it to gameMyView and updating that one scaleText call. Because it is a local, nothing outside initHeader can refer to it, so no other file needs to change. Behaviour stays the same: the same view is found and scaled in the same order. No new test is needed beyond the method still compiling and the header still showing its scaled text.